Two small Java function classes used by the livestream screen call helper functions on the screen's Kotlin file that do not exist there. They also try to return the result of calls that produce no value. So the module does not build. Separately, closing the screen (back, paywall dismiss, toolbar close in portrait and landscape, the permission wall) is wired in several places with several names for the same action. I want the screen's side effects and close paths to come from one shared set of entry points. These must be callable from both Kotlin and those Java classes, so everything compiles and every close route behaves the same.

Today `LivestreamScreen` builds `LivestreamScreenSideEffects` with inline lambdas that call the view model directly: `setMicrophoneEnabled`, `setCameraEnabled`, `sendComment`, `setCommentsVisible`, `setParticipantsVisible`, `setSettingsVisible` and `selectStream`. The audience and host screens call `effects.onCloseClick()` and `effects.onOpenSettings()` inline, both for the paywall dismiss and for the permission wall's two buttons. Meanwhile `LivestreamScreenViewModelLambda` switches on a variant and calls static functions on `LivestreamScreenKt` such as `forwardModeratorFlag` and `setMicEnabled`. `SideEffectsAction` calls `invokeOnBack`, `invokeSecondCallbackAlt`, `invokeDismissCallback`, `invokeCloseAlias`, `invokeLeave`, and functions on the two scaffold files. Nothing in this file defines those, so the Java side has nothing to link against.

The fix is to give this file public top-level functions whose names match what `LivestreamScreenViewModelLambda` already calls. Being top-level, they compile to static methods on `LivestreamScreenKt`. The screen's own lambdas should then route through them too, so there is one path per effect. The names are odd. `forwardStageFlag` toggles comments, `forwardModeratorFlag` toggles participants, and `forwardModelFlag` toggles settings, and why they are named this way is unclear. I keep them because the Java variants depend on them, and I add a comment saying which caller uses them. The co-host-guarded effects, `onRequestsToggle` and `onChangeParticipantRole`, stay inline since nothing outside needs them. `selectStream` takes a `Stream`, and the file probably already imports that type because `onStreamClick` passes one through.

For closing, I could define every alias the Java class names, like `invokeOnBack`, `invokeDismissCallback`, `invokeCloseAlias`, plus a `toolbarClosed` and an `onClose` in the scaffold files. They would all do the same thing, `effects.onCloseClick()`. That multiplies identical functions across three files. Instead I define a single `invokeLeave` and point every close-like case at it. That includes back, dismiss, the alias, both scaffold toolbars and the default branch. I also keep `invokeSecondCallbackAlt` as the one non-close entry, which opens settings. Both portrait and landscape scaffolds switch their toolbar close to `invokeLeave`. The landscape one keeps its `remember(effects)` wrapper, so the lambda stays stable across recompositions.

The Java classes also need changing. These Kotlin functions return `Unit`, which compiles to `void`, so `return LivestreamScreenKt.x(...)` cannot compile. Each case has to call the helper and then return `kotlin.Unit.INSTANCE` to satisfy `Function0` and `Function1`. In `SideEffectsAction`, any kind other than 0 through 5, including negatives, falls to the default branch. That branch now closes the screen through the same helper as the rest. In the view-model lambda, a payload of the wrong type still fails at the cast, as its comment says.

The behaviour stays the same for the user. Every close route still ends in `onCloseClick`, and the permission wall's second button still ends in `onOpenSettings`. The two unit parameters are still passed positionally to the permission wall, with the named audio and camera result callbacks unchanged.

A test should pin the mappings. For each `LivestreamScreenViewModelLambda` variant, the matching view-model method should receive the argument: variant 0 to participants, 1 to camera, 2 to comment, 3 to microphone, 4 to comments, 5 to settings, and default to stream. For `SideEffectsAction`, kind 1 should call `onOpenSettings`. Every other kind, including a negative one, should call `onCloseClick` exactly once. Both classes should return `Unit`. A compile of the module alone catches the missing-symbol problem.